Several names in the chat fragment do not say what they hold, which makes the code harder to read and maintain. There is a boolean field spelled as an all-caps constant with a typo, INVISIBILY. A parameter of updateMessageState is called state, although it is passed to notifyItemChange as a list position. A local called st holds an image file path. The conversation adapter has the same problem: its constructor's layout resource argument is named none. These should be renamed to describe their contents. Behaviour must stay exactly the same, and the public method names callers use must not change.

Today the fragment keeps a private mutable boolean named INVISIBILY. Its name looks like a constant and carries a typo. invisibilityInput sets it to true, and initView reads it to hide inputMenu with View.INVISIBLE. The doc comment notes that the flag only takes effect if it is set before initView runs. updateMessageState(int state) logs the value together with the adapter's item count and forwards it to messageList.notifyItemChange. That makes it a list position, not a message state. In the image-selection path, a local st receives the cursor's MediaStore DATA column value. It is then checked for null or the literal "null" and passed to sendImageMessage. That value is a file path.

None of this is a bug. It is readability debt that misleads anyone reading the code. I'll rename the field to inputInvisible, the parameter to position and the local to filePath. I'm choosing a plain lowerCamelCase field name rather than turning it into a real constant, because the value is mutated at runtime and is not final. I'm keeping the public method names updateMessageState and invisibilityInput as they are. The first is an @Override of the ChatView interface, and external callers probably use both. Renaming them would spread into other files for little gain. Parameter names are not part of the Java signature, so renaming position does not affect the interface or its other implementations.

The same cleanup applies to EaseConversationAdapter. Its constructor parameter none is passed to the ArrayAdapter super constructor as the resource id, so I'll call it resource. The list is still stored by reference as before.

Edge cases are minimal because no logic moves. The null and "null" check on the path stays the same, and so do the cursor close and the else branch that handles a missing cursor. The log message text is unchanged, and the logged value still comes from the same parameter. Compilation is the main check. Beyond that, a test could confirm that calling invisibilityInput before the view is created still leaves inputMenu INVISIBLE. Another could confirm that updateMessageState still notifies the item at the given position.